In the group-discussion confirmation screen, the background task that submits a user's answer is named LoadHRdata, which wrongly suggests it loads HR data. The HR answer screen uses the same misleading name. The name should describe what the task does, so readers don't misread it.

In Thanks_Confirm, the click handler URL-encodes the box text and builds a groupDiscussion_InsertAPI.php URL from userIDS, ID, the encoded answer and type. It then hands that URL to a private AsyncTask called LoadHRdata. So the task sends an answer to a group-discussion endpoint, not HR data, and the name is probably a leftover copied from the HR screen. PostAnswer_HR_Activity has a private class with the same name doing the same kind of job against hrinterview_InsertAPI.php, so I am renaming both to PostAnswer for consistency.

This is a pure rename. The class is private, and its only caller in each file is the single execute call, so both spots change together and nothing outside the file is affected. The fields jsonData, responses and the ProgressDialog stay as they are. A test doesn't need new assertions. It only has to confirm that submitting an answer still reaches the right endpoint and behaves as before.